The repositories that the home screen view model depends on (user state, membership, authentication, user action stamps, maintenance banner and app state) now expose their values as Kotlin properties rather than getter and setter methods. The home view model still calls the old accessor methods, so it no longer matches those repositories and the module cannot build. Update the view model to read and write these values the way the repositories now offer them, without any change to the home screen's behaviour, including reminder priority, SSO URL building, tutorial checks and the background and launch flags.

Today HomeViewModelImpl reaches into its repositories through explicit accessor calls: userStateRepository.getFamiPayLoanReminderDay(), getLaterPaymentReminderDay() and getVirtualPrepaidReminderDay() when it builds the reminder list; membershipRepository.getCurrentCalculateResultEntity(); authRepository.getHashedMemberKey() and getHashedMemberNo(), the first one both directly and inside the SSO URL builder as the KAIIN_HASH_KEY query parameter; userActionStampRepository.getNotificationPermissionState(); maintenanceBannerRepository.getMaintenanceBannerResponse(); the barcode and bill tutorial state getters; and appStateRepository.setAppBackground(false) and setLaunchFlag(true) inside resetAppBackgroundFlag. Those repositories now model these values as properties, so the method-style calls no longer line up with them.

The fix is to use property syntax at every one of these sites: read userStateRepository.famiPayLoanReminderDay, membershipRepository.currentCalculateResultEntity, authRepository.hashedMemberKey and so on, and assign appStateRepository.isAppBackground = false and isLaunchFlag = true. I could leave thin wrapper functions with the old names on the repositories so this file stays as it is, but that keeps two ways to reach the same value and undercuts the point of the refactor. Other callers are being moved in the same way. MainViewModelImpl reads chanceBadgeState, hashedMemberKey and currentHomeEntity, and AppLifecycle assigns appState, isAppBackground and firebaseDynamicLinkUtils.isFirstLaunch. So I'll follow that pattern here rather than invent a compatibility layer.

The setter names need care. An "is"-prefixed Kotlin property such as isAppBackground takes the place of setAppBackground, and isLaunchFlag takes the place of setLaunchFlag. I need to make sure I assign false to the background flag and true to the launch flag, just as before, and don't swap them. The maintenance banner property still returns the same reactive stream, so the subscribeOn/observeOn/subscribe chain stays the same, and loadMaintenanceBanner() is still a method call made first. hashedMemberKey and hashedMemberNo keep returning String?, so the nullable return types of the view model overrides still fit. The KAIIN_HASH_KEY parameter may still receive null, exactly as it did before.

The reminder block is where a slip would change behaviour, so I keep its shape exactly. FamiPay loan is checked first. Later payment is only checked while reminderTypeList is still empty, and virtual prepaid likewise. Each reminder is added only when its homeEntity flag is set and isReminderDayPassed is true for the day read from the repository. Only the way each day value is read changes.

The view model's own public overrides, getHashedMemberKey(), getCurrentCalculateResultEntity(), requireBillTutorial() and the rest, stay as functions in this file. HomePresenterImpl, however, is moving to homeViewModel.hashedMemberKey and homeViewModel.shoppingSupportSetting, so I still need to check how the HomeViewModel contract declares these members, so that the presenter's property access resolves against what this class provides. The presenter also switches to authRepository.hashedMemberKey and userStateRepository.buyTutorialState. Besides those files, I still need to check any other callers of the old repository accessors across the project, the repository implementations themselves, and any test doubles that stub the old getter names.

For tests, behaviour should be identical, so existing HomeViewModelImpl tests are the baseline, with their mocks switched to stub the properties. They should cover several things. Only FamiPayLoan shows when all three reminder flags and days qualify. LaterPayment shows only when FamiPay loan does not qualify. VirtualPrepaid shows only when neither of the other two does. resetAppBackgroundFlag sets the background flag to false and the launch flag to true. The SSO URL carries the hashed member key from the auth repository. getNotificationPermissionState, requireBarcodeTutorial and requireBillTutorial pass through the repository values unchanged.